The live course screen's video player passes its orientation-button callback through an unclear type, `e.s.a.a`, with a method `a()`. This probably fails to build or never gets called. Tapping the orientation button should again switch the screen between portrait and landscape.

Right now the activity gives `videoView.setOnOrientationViewClicked` an anonymous `e.s.a.a<Integer>` and overrides a method named `a()`. Inside, it checks whether the current configuration is `ORIENTATION_PORTRAIT`. If so, it requests `SCREEN_ORIENTATION_LANDSCAPE` and returns 1. The name `e.s.a.a` is unclear. The setter is probably declared to take a Kotlin no-argument function returning an Int. That type is `kotlin.jvm.functions.Function0<Integer>` from Java, with its single method `invoke()`. If so, the current argument does not match the parameter type.

I'll keep the anonymous class and its body as they are. I'll only switch the type to the fully qualified `Function0<Integer>` and rename the override to `invoke()`. This keeps the change inside this one call site, so no import edits are needed. The return values and the orientation logic stay the same. I should still check the signature of `setOnOrientationViewClicked` to confirm it really takes a `Function0`. A test should check that one tap from portrait requests landscape and returns 1, and that the non-portrait branch keeps its current result.